The Px native ad adapter still uses the old request accessor to read the OAID for SDK init. When the Px SDK isn't initialized at bid time, it reports a general ad error instead of a price failure. It also uses the old load-start hook. It should match the other Px adapters (rewarded, splash, banner), so that bidding failures and ad-request stats are counted the same way across formats.

The native adapter's constructor initializes the Px SDK with `PxHelper.init`. It takes the OAID from `adTask.sdkContext.getSdkConfig()`, while the sibling adapters read it through `engine.getSdkConfig()`.

In `fetchPriceFromAdBody`, when `PxHelper.isInitialized()` is false, it calls `onAdError(AdError.INTERNAL_ERROR)` and returns true. That treats a bidding-time failure as a load error, even though no load has started. The rewarded, splash and banner adapters are moving to `onPriceError()` for these uninitialized and missing-activity price paths. Native should do the same so that the bidding layer sees a price failure.

In `loadAd`, the success branch calls `onLoadStart()` before `fetchNativeAd`. The siblings now call `reportAdRequest()` at that point, so native should too. Otherwise request stats for native may be missing or counted differently.

I'm keeping the return value of true on every price path, and I'm not adding a new failure branch in `loadAd`. This is a narrow alignment. What native `loadAd` does when init fails still needs a separate look. I should confirm that `engine`, `onPriceError` and `reportAdRequest` are available on `AdTask` and `VideoAdn`.

A test should check three things. An uninitialized SDK during price fetch triggers `onPriceError` rather than `onAdError`, and still returns true. A successful load reports the ad request exactly once before fetching. Init receives the OAID from the engine's SDK config.